The report command handler keeps a redundant local alias of the command sender, named `p`, and then uses that alias throughout. The name hints at a player when the sender may be any command sender, which makes the code harder to read. Please tidy this so the handler refers to the sender directly. Behaviour stays exactly the same: the same messages go to the same recipients.

In `onCommand`, the first statement copies `sender` into a local `CommandSender p`. `p` is then used in three places: the "Report sent" confirmation, the "Player:" line shown to operators inside the loop, and the usage line when fewer than two arguments are given. The alias adds nothing, because it has the same type and value as `sender`. Its name also sits awkwardly beside `ps`, the loop variable for online players, so a reader could mix them up or assume `p` is a `Player`. I'm dropping the alias and using `sender` in all three places rather than renaming it. A second name for the same object is just noise.

This is a refactor with no change in behaviour. The `args.length >= 2` check, the op-only delivery and the return values all stay the same, so nothing else in the class needs to change. `sender.getName()` still gives the reporter's name for a player or the console. A test should confirm three things: a short invocation still gets the usage message and returns false, a valid report sends "Report sent" to the sender, and operators see the sender's name on the "Player:" line.